Opening any book fetches the initialization data for one fixed book instead of the one the user selected. The cache is still saved and read under the requested URL, so every book opens with the same content. Each book should load its own data.

Right now the network call passes `commonJsonGet` a literal initialize address with a fixed `bookid` and `nb_user_id`. It ignores the `url` that the method builds. The result then goes through `saveCache(context, param, url, data)`, so the cache entry keyed by the real `url` ends up holding another book's payload. The `readCache` fallback reads that same wrong data. This looks like a debugging value that was left in place. The fix is to pass `url` itself, so that the request, `saveCache` and `readCache` all use one key. I don't want to hard-code other parameters or add a second query builder. `url` is already the value the cache logic trusts.

Any cache entries written while the literal was in use probably hold the wrong book's content. So I still need to check whether expiry clears them or whether they need an explicit purge. I also need to look at how `url` is assembled elsewhere, because some query parameters may be empty. A test should assert that `commonJsonGet` receives exactly the built `url` for a given book id. It should also check that the cache is written and read under that same key on success, and on the error fallback after `handleLoadError`.